Several screens, including the home page feeds, community chooser, tag news list and nearby list, crash when the server returns a body that isn't JSON, such as an HTML error page or a truncated reply. An empty body already falls through to the usual error toast. A malformed body should do the same, and every screen that reads the status/data envelope should treat bad input the same way instead of each handling it separately.

Right now each onResponse callback builds its own Gson through new GsonBuilder().create() and calls fromJson(response, ResponseResult.class) directly. In HomeFragment this happens three times: once for the HomeInfoEntity payload and twice for NewsListEntity lists. The callers all check for null and then require getStatus() == 200, and that covers an empty body, because Gson returns null there. A body that isn't valid JSON is different: fromJson throws instead of returning null, the null check never runs, and the exception escapes the callback. The same copied code sits in ChooseCommunityActivity, TagNewsListActivity, NewsListFragment and ShenbianFragment, so fixing each call separately would keep the duplication and invite drift.

I'm adding a static ResponseResult.parse(String) that turns an empty or non-JSON body into null, which matches what the updated comment in NewsListFragment says. Every call site switches to it, so the existing null branch and error toast handle both failure kinds with no other logic changes. The Gson and GsonBuilder imports become unused in these files and go. TypeToken stays, because the data field is still deserialized per screen. Other callers probably exist in files I haven't changed yet, and I need to search for leftover fromJson(..., ResponseResult.class) uses. A test should check that parse returns null for an empty string and for non-JSON text such as an HTML snippet, and that it returns the status and data correctly for a well-formed envelope.